The partial-delivery validator still reads the project through accessors that the reworked order model and the Infopost National quantity type no longer offer under those names: the pickup configuration, the product summary helpers, and the old bundle, container and pallet counters. The other validators already use the new names, so this one falls out of step. I want it to run against the current model and report exactly what it reports today: the pallet pickup error or warning, the "only Infopost National" rule for partial deliveries, and the missing-discount warnings per partial delivery.

Today the validator takes three facts from the project. In checkPalletPickup it asks the first part delivery's delivery for getPickupConfig().isEnabled(), then asks project.getProducts() whether it isNationalOnly(). For partial deliveries it rejects anything other than Infopost National through hasOtherProducts() or hasUnsupported(). In the discount consistency check it casts each looked-up quantity to InfopostNationalMenge and reads getBundleCount, getContainerCount, getPalletDiscount and getPalletCount. The model has moved on. Delivery now answers isDepotPickup() directly, the national-only test is a static helper on AbstractAmOrder that takes the product types, and the quantity counters are named getBehLr, getBehPlz, getPalLz and getPalLr. QuantityValidator2 already uses that naming in hasPackagingDiscount and hasUnpackagedShipments.

The rename of the counters is mechanical but has to pair up correctly. I match them by what the sibling validator uses them for. Bundles and containers become getBehLr and getBehPlz, since hasUnpackagedShipments subtracts exactly those two from getSendungen. The pallet discount and pallet count become getPalLz and getPalLr. Both loops need the same swap: the first one sets hasDiscountedBundles and hasDiscountedPallets when a value is above zero, and the second warns for each delivery where both values are zero. The warning texts stay as they are.

For the national-only check I call AbstractAmOrder.isNationalOnly with project.getProducts().getProductTypes() and keep the error/warning split. It is an error when the products are national only. It is a warning when the intersection with ProductType.internationalProducts() is non-empty. Otherwise nothing is reported. For the partial-delivery product rule, the shortest honest statement is that the selected types must all lie within the set holding only INFOPOST_NATIONAL. So I test whether EnumSet.of(ProductType.INFOPOST_NATIONAL).containsAll(...) holds for the product types. That spares me from rebuilding "other" and "unsupported" as two separate notions that the model may no longer carry.

The edge cases need care. With containsAll, an empty product set passes without an error. I need to check that hasOtherProducts() || hasUnsupported() also stayed quiet for that case, otherwise the behaviour shifts. I also still need to confirm that isDepotPickup() means the same as the old enabled flag on the pickup config, because only then does pallet pickup still gate the check the same way. The static isNationalOnly should probably give the same answer as the old instance method, including for an empty set. The cast to InfopostNationalMenge stays, so a lookup that returns another type still throws ClassCastException, as the comment says.

Apart from the method bodies, the file needs imports for AbstractAmOrder and java.util.EnumSet. Any other caller of the old product-summary helpers or the old counter names probably needs the same treatment, and the build will point to those callers.

Tests should cover the pallet pickup branch in four ways: depot pickup off reports nothing, national-only products give the error, a mix containing an international type gives the warning, and neither case gives nothing. With partial deliveries present, Infopost National alone passes, any added type produces the "Lediglich ..." error, and an empty product set still needs a decision. For the discounts, one delivery with a non-zero getBehPlz and another with zeros in both bundle fields must warn only for the second. The same pattern applies to getPalLz and getPalLr.